Pulling to refresh the evaluation list resets the paging counter before the request has gone out. If the refresh then fails, the next "load more" asks for the wrong page, and the list can repeat or skip items. Separately, a type-1 load whose response carries an empty class list crashes while posting the title. Paging should survive a failed refresh, and an empty class list should not crash.

Right now fetchEvaluates sets mLastIndex to 1 as soon as isRefresh is true, before the request is sent. The list is cleared only in onNext, so a failed refresh keeps the old items but has lost the counter. Say pages 1 and 2 are loaded, so mLastIndex is 3. A failed refresh drops it to 1, and the next load-more fetches page 1 again and appends duplicates. My fix leaves mLastIndex untouched when the request is built and sends page 1 directly when refreshing. The reset to 1 moves into onNext, next to mEvaluates.clear(), and the existing increment then makes it 2. The counter and the list now change together and only on success. I'm not keeping the early reset and restoring the old value on error, because that needs extra state and the error path to cooperate.

onNext also calls getClassList().get(0) whenever the load is unselected and state is 1. An empty class list throws there, so I'm adding an isEmpty guard. Tests should cover a failed refresh followed by a load-more that asks for page 3, and an empty class list that posts nothing.